In TinyPlayerViewImpl, the local variables in the title and control delegate lookup helpers have misleading, inconsistent names. One is called a "clazz" and the other reads like a delegate instance, but both are really mapping keys. Rename them so the code reads clearly, with no change in behaviour.

Both titleDelegate() and controlDelegate() do the same thing. They look up the simple class name of the delegate type in ViewDelegateFactory.clazzMapping, which gives a nullable String. They then use that string to index tinyPlayerView.viewDelegateMap and safe-cast the result. The local holding that string is titleViewDelegateClazz in one helper and controlViewDelegate in the other. The second name suggests a ControlViewDelegate object rather than a String, and the two helpers don't follow the same naming. A reader could easily mistake what is being passed into the map.

I'll rename both to titleDelegateKey and controlDelegateKey, which describe their role as lookup keys. I'm not folding the two helpers into a generic reified function, although their shape invites it. That would be a structural change, and the goal here is only clarity. Both variables are local, so nothing else needs updating. A null key and a failed cast still both return null, exactly as now. There's no behaviour to test beyond the existing coverage, if any, still passing.